Buttons and labels whose colours and backgrounds are set in code, such as the join and apply buttons in the activity list, add-to-cart, follow, task and topic chips, do not follow the app's skin switching consistently. They currently look up colours and drawables through a theme helper under the theme.support package. The app's runtime skin support is probably the skin-support library, so these lookups should resolve through it. A user who changes skin, for example to dark, should then see these controls in matching colours, in every status branch and in recycled rows.

Today this adapter's convert logic picks a colour and background for join_test_btn based on getAct_status(), and for one branch also on getApply_status(). Some of those calls go through ResourceUtils.getColor(getContext(), …) and ResourceUtils.getDrawable(getContext(), …) from theme.support.content.res. Others go through AppContext.getColor2. It covers status 1 ("about to start"), the processing/join branch, status 2 with the apply checks, and status 5 ("ended"). Status 1 and status 5 appear in both item layouts the adapter handles.

I think the mismatch comes from the lookup itself. These views get their appearance in code at bind time, not from inflated XML that the skin framework can intercept. Whatever helper resolves the resource therefore decides whether the skinned variant is used. The same import and the same call pattern show up across many adapters and in the follow button of a base content activity, so this is a project-wide move onto skin.support.content.res.SkinCompatResources, not a fix local to one screen. It is probably part of moving off the theme.support helper entirely.

SkinCompatResources offers getColor(Context, int) and getDrawable(Context, int) with the same shape, so the replacement is a direct swap of the class and import, keeping the same context argument and resource ids. I could instead keep ResourceUtils as a thin wrapper that delegates. That would leave two names for one job and hide which framework is actually resolving resources. Plain ContextCompat is not an option either, because it would ignore the active skin altogether. Calling the skin library directly at each site is the clearest option.

I am deliberately not touching the AppContext.getColor2 calls, for example tv1 in the processing and apply branches and tv3 in the applying branch. Whether getColor2 already respects the skin still needs a look. If it does not, those branches will still render unskinned text colours next to skinned backgrounds. Behaviour should not otherwise change: the branch conditions, the strings, the "0" count check and the setGone calls stay as they are. Recycled rows matter here. Most branches set both text colour and background, so a reused view is fully overwritten. But the applying else branch sets only the text colour among the lines I am editing, so its background handling deserves a check. In one of the other adapters, LotteryTaskAdapter, the colour is resolved against AppContext.getAppContext() rather than getContext(). The swap keeps that, though the application context may resolve differently under a skin.

Beyond this file, every other use of ResourceUtils from theme.support needs the same replacement. That includes the store list, lottery task, activity info, topic child and circle member adapters, the base content activity, and further files. Once nothing references theme.support, the old dependency can probably be dropped. The build will flag any call site I miss if the package goes away.

A test, likely an instrumented or manual UI check, should bind items with each act_status (1, 2 with apply_status -1, 0 and another value, and 5) under the default skin and after switching skins. It should assert that the button's text colour and background match the skin's version of c4, tv1, tv6 and the named drawables. It should also rebind a recycled holder from one status to another and confirm that no colour from the previous state leaks through.